In MultiRectView, "select all" does not cover the view exactly when the view is not at its parent's origin. The rectangle is shifted by the view's position. Also, reading the points back corrupts the stored selection, because the pixel coordinates turn into scaled values. Calling it a second time gives wrong numbers. Select-all should span the whole view, and reading points should leave the selection unchanged.

selectAll builds the four corners from getLeft, getTop, getRight and getBottom. Those values are the view's position inside its parent, not its own local coordinate space. So any offset from the parent moves the selection off the drawable area. Local coordinates run from 0,0 to getWidth, getHeight, and I use those for the corners. The corners are still added in ring order, so no sort is needed.

The second problem is in convert. It writes the scaled values back into the Point it receives. The comment says this: after getPoints, the stored points hold values scaled to 10000 instead of pixels. Any redraw or repeated read after that works on the wrong numbers. I have convert return a fresh Point and keep the multiply-before-divide integer math, e.g. 250 in a 1000px view gives 2500. Callers that relied on the mutation probably don't exist, but getPoints still needs a look. getWidth and getHeight must still be non-zero when convert runs.

A test should lay out the view at a non-zero offset and check that selectAll yields 0,0 to width,height. It should also call getPoints twice and check both results match while the stored points stay in pixels.